The settings activity's preference fields have long names (pageCutPreference, firstLaunchPreference, themePreference, storagePathPreference, and the preferences handle) that read inconsistently with the shorter prefs naming used elsewhere, such as in SharedApplication. Rename them to shorter, consistent names so the settings code is easier to follow. The settings screen must behave exactly as it does now.

This runnable runs once the settings fragment is inflated. It looks up the page-cut, first-launch, theme and storage-path preferences by key and stores them on the activity. It refreshes the first three summaries from the activity's shared preferences. It then shows the saved storagePath, defaulting to FileStorage.getStoragePath, as the storage entry's summary and makes the activity its click listener. The only problem is naming: the activity fields are verbose and out of step with the prefs name SharedApplication uses. I am renaming them to pageCutPref, firstLaunchPref, themePref, storagePathPref and prefs. I am not adding accessors or restructuring anything, because a pure rename keeps this a no-behaviour change.

The fields live on the activity, so its declarations and any other readers must be renamed at the same moment. SettingsInitRunnable reads the same fields and needs the same edit, otherwise the build breaks. The preference keys stay untouched, including the odd "themMode", since changing them would orphan stored values. Call order and the fragment-inflation requirement also stay as they are. Other activities that keep their own preferences field are separate and are left alone. A test should confirm the settings screen still shows all four summaries and that tapping the storage entry still reaches the activity's click handler.